The helper that every database call site uses to get a SQLiteDatabase handle for "app.db" has a name, androidx.activity.b_2.A, that says nothing about what it does. Readers of AlarmRepository and the other repositories and screens have to look up the helper to learn that the handle comes back inside a transaction that they must mark successful and end. I want the helper to carry a clear, descriptive name everywhere it is called, including in doc comments that mention it. Arguments, behavior and the transaction handling at each call site must stay exactly as they are.

In AlarmRepository, each method follows the same pattern. It gets an AppDatabase from AppDatabase.provideDatabase for "app.db" and, only when that is non-null, passes the database, its key and the string "PRAGMA main.locking_mode = NORMAL" to androidx.activity.b_2.A. It then runs the query or delete on the returned SQLiteDatabase inside a try and calls setTransactionSuccessful once the work returns. The local variable is already called beginSqlTransaction, so the meaning lives in the callers while the helper's own name, b_2.A, is unclear. The same call appears in RetainerRepository, the news article activities, ItemMergeActivity, CharacterDatabaseHandler, SalesHistoryLoader and an error handler, in both Java and Kotlin.

I'll rename the helper to UtilityHelpers.beginSqlTransaction and keep it in the androidx.activity package. I considered adding a small wrapper in each repository, or inlining the transaction setup at every site. Both would spread the setup logic, and a wrapper would keep the opaque name alive underneath. A straight rename keeps the argument order and the one place that issues the PRAGMA. The second argument varies by caller (key, password or passphrase), and each site keeps its own.

The helper's definition has to change with its callers, and I still need to search the whole project for any other references to b_2 or b_2.A, in Kotlin and Java alike, so nothing is left pointing at a name that no longer exists. RetainerRepository's class comment names the helper in prose, so it needs updating too. Otherwise it will describe a method that can't be found. The nearby comments about setTransactionSuccessful and endTransaction in finally stay as they are, because the control flow at each site doesn't change. The fully qualified style at the call sites also stays, so no imports need adjusting.

Since this should change no behavior, the main check is that the build succeeds. A test should pin down the transaction contract through one repository method. A write that returns normally must be visible afterwards. A query that throws must leave nothing committed. When provideDatabase returns null, nothing runs.